Logging in the network service goes through a logger that is reached in several inconsistent ways. Some classes import it from one package and others from another, and some call it through `instance` while others use `networkLog`. The connectivity monitor and its default-network variant are among these. Every network-module log call, including the monitor's callback, start and stop messages, should go through one dedicated network logger reached in one way. Tags, levels and message text must stay the same. This matters so that network logging can be found, configured and replaced in one place, rather than depending on scattered general-purpose logger handles.

Today `NetworkStateMonitor` imports `logging.Logger2` and logs through `Logger2.instance`. It uses `i` for the `onAvailable()`, `onLinkPropertiesChanged()` and `onLost()` callbacks. It also uses `i` for the early returns in `start()` and `stop()`, which fire when the `ConnectivityManager` is null or the `started` flag is already in the wrong state. It uses `e` with the exception when `registerNetworkCallback` or `unregisterNetworkCallback` throws. All of these calls use the `TAG_NETWORK_MONITOR` tag.

The underlying problem is that the module has no single logging entry point. This class takes `Logger2` from `logging`. The address-state handlers and `Trigger` take a `Logger2` from `view`. The tab config reaches it through `networkLog` rather than `instance`. Given three spellings of "the network log", nobody can tell which one is authoritative, and swapping or filtering network logs would mean touching each style separately. I want every network-service class to write through `request.NetworkLogger.impl`. That gives one import and one accessor.

I could have picked one of the existing `Logger2` handles and standardised on it. However, `Logger2` lives in packages that have nothing to do with networking, and its two accessors suggest it is shared with other concerns. A network-specific holder in the request layer states the intent directly. It is probably also the natural seam for plugging in a host-provided logger. Wrapping the calls in a local helper inside this class would only add a fourth style, so I am not doing that.

The change itself is mechanical, and behaviour must stay identical. The `i` calls stay `i` and the `e` calls stay `e`, still passing the exception. Tags and strings are untouched, including the slight difference between "start fail, " and "stop fail," with and without a trailing space. The control flow around `started` stays as it is. `start()` still sets `started` before registering, so a registration that throws leaves it true. `stop()` still clears it only after a successful unregister. The `onLost` path still sets `NETWORK_STATE_DISCONNECT` directly, and the other two callbacks still go through `refreshNetworkState`. The one thing I need to confirm is that `NetworkLogger.impl` offers `i(String, String)` and `e(String, String, Throwable)` with the same semantics, so that nothing shifts in overload resolution.

The same swap must happen elsewhere. `DefaultNetworkStateMonitor` repeats the start-path messages. `NetworkStateManager`, `TaskManager`, `V4Handler`, `V6Handler` and `Trigger` need it too, as does `VBNetworkTabConfig` on the Kotlin side, where `networkLog` goes away. In `Trigger`, the unclear `android.support.v4.media.a_2.l(new StringBuilder(), ...)` string building should become `LogFormatter.concat`, matching the handlers. While I am in those files, some neighbouring imports move as well. `NetworkStateListener` and `RequestInfo` come from `network`, and `RequestRegistry`'s holder and map are now `InstanceHolder` and `requests`. Each of these needs a compile check, and any remaining `Logger2` reference in the module still needs a search.

A test should install a capturing implementation behind the network logger, if the holder allows that, which still needs a look. It should then drive the monitor. Calling `start()` twice should produce exactly one "network callback is registered" info line under `TAG_NETWORK_MONITOR`. Calling `stop()` before `start()` should produce the "not registered" line. A connectivity manager that throws on register should produce one error entry carrying the exception, and a following `start()` should still report "already registered". Invoking `onLost` should log once and leave the state manager at `NETWORK_STATE_DISCONNECT`.